Some UI composition code assigns locals that are never read. One is a `contentPadding` taken from `ButtonStyles.CONTENT_PADDING` in the button branch. Another is a `fillType` taken from `PathFillTypes.NON_ZERO` in the folder-icon builder, and the same pattern occurs in the lock-icon builder elsewhere. These dead assignments trigger unused-variable warnings and mislead readers into thinking the values are applied. They should go without changing behaviour.

In the button branch, `contentPadding` is read from `ButtonStyles.CONTENT_PADDING` and then never passed to `Widgets.button`, which gets nulls in the slots after the colors argument. In the folder-icon path, `fillType` is read from `PathFillTypes.NON_ZERO` and never used. The `IconBuilder` and `PathBuilder` calls, and probably the later path-adding code, don't take it. Both are plain reads of constants with no side effects, so I can delete them without changing what gets composed or drawn.

The code offers another route: actually pass `contentPadding` into the button or `fillType` into the path. I'm not taking it, because the defaults already in use presumably give the current look. Wiring the values in could change rendering, and that isn't what this cleanup is for. Once `contentPadding` is gone, `PaddingValues` is no longer used in this file, so its import goes too. I should check that nothing else here still needs it. A similar dead `fillType` read, from `VectorDefaults.fillType`, shows up in the lock-icon builder in `SettingsContent`, and I'll remove it there as well. No new test is needed. The existing rendering or screenshot checks for the button and icons should pass unchanged, and the build should drop the unused-variable warnings.